The audio player screen's binding still expects the old player-controls include. Those shared layouts have been renamed, and the images pager's toolbar include has been renamed along with them. The binding class needs to follow the renamed include so the project compiles and the controls keep binding correctly.

AudioPlayerBinding holds its included controls as a PlayerControlsBinding field named playerControls. Its constructor takes that type, and bind() builds it through PlayerControlsBinding.bind on the include view. The include layout is being renamed, so its generated class becomes MediaControlsBinding and the old type will no longer exist. ImagesPagerBinding is getting the same kind of update, from ToolbarBinding to ToolbarTitleBinding. The fix is to swap the type in four places here: the field, the constructor parameter, the local variable in bind() and the bind call. I also need to update the comment that names which binding checks the inner views.

I am keeping the field name playerControls so that callers reading binding.playerControls do not have to change. Only the type they get back changes, so call sites that name the type explicitly still need a look. The include ID lookup, the missingId handling and the root cast stay as they are. A test should inflate the audio player layout and confirm bind() returns a non-null playerControls with its inner views resolved.